When a chat has only a few messages, the screen asks for older ones. If the cache answers with an empty page and the server later confirms it, that confirmation is not recognised as "no older documents left". The listener should be told the older side is exhausted, and new replies must still come in.

The empty-page check treats an empty server page as "none left" only when the snapshot is not from cache, we are not loading new documents, and isWaitingLive is false. An empty older page first arrives from cache, and I think isWaitingLive is then still set. When the server confirms the empty page, the check skips it. The listener is never told, and the paging state probably stays stuck. The chatroom test needs a look here: a short list that has asked for older messages should still show a reply that arrives afterwards.

I will not drop the isWaitingLive guard. Instead I will also accept the case where isWaitingLive is set, but only when tmpsnapshotCH is empty and queryByTimeStampOldSide is true. The old-side condition matters. An empty first page would only make the listener ask again, so it must stay excluded. allOldLoaded still needs docChangeSize == 0 and an empty buffer, and the listener is notified either way. The test should send a reply after the older-page request and assert that it appears in the list.